The main activity does not build against the current state of the project. Several calls in it use names that are unclear or out of date: the update dialog is opened through a one-letter method, the member "code" is attached to Sentry through one-letter calls, the mall callbacks override a method the shared callback interface no longer declares, the main tab gets its fragment through an old factory name, and a couple of spots spell out an odd qualified Runnable type. It should compile again and use the readable, current APIs, with the same behaviour for update prompts, crash tagging, member info, coupon popups and the cart count.

Today the activity saves the version string when an update is available, builds a dialog with ViewUtils.showUpdateDialog and then calls dialog?.i(), a name that tells me nothing. After login it writes the member code into Sentry through io.sentry.b.c().a("code", ...), which is just as opaque. Three anonymous BaseMallCallback objects override onResponse: the member-info request in the login path, the coupon popup request in the voucher flow, and getCartList in refreshCartNumber. exeDelay takes a kotlin.Runnable, and the coupon image sizing posts an object : kotlin.Runnable through runOnUiThread. The "main" branch of the fragment lookup returns MainFragment.newInstance().

What has to be done is line these calls up with the APIs the project relies on now. The callback interface probably names its single method onResult, so every anonymous implementation here must override that name or the class will not compile. That is also why I keep the signatures exactly as they are, parameter names included: the cart callback calls its third parameter jsonObj and the others call it jObject, and only the method name changes. MainFragment probably exposes create() as its factory, and the dialog's real display method is show(). For Sentry the readable form is Sentry.getContext().addTag("code", ...). It does the same thing, and it keeps the fully qualified io.sentry prefix so no import has to be added.

For the Runnable spots I use the plain Runnable name instead of the kotlin.Runnable form. Handler.postDelayed and runOnUiThread take the Java Runnable, and the kotlin.Runnable spelling is unclear at best, so the plain name matches what those platform calls expect. The bodies stay as they are.

Edge cases are mostly about keeping behaviour identical. The dialog call stays null-safe with ?., since showUpdateDialog may return null. The Sentry tag value can still be null when bt.d is null, which is how it already works, so I should check that addTag accepts a nullable value. The identity comparison "getMemberInfo" === getString("method") stays untouched; changing it is not part of this work. Beyond this file, other callers of BaseMallCallback and of MainFragment's factory probably need the same renames, and I still need to look for any remaining overrides of onResponse across the project.

A test should pin down that the update path actually shows the dialog when a newer version is reported. It should also check that each of the three callbacks is invoked through onResult with the method tag in the bundle, so member info, the coupon popup and the cart number still update. Selecting the "main" tab should yield a fresh MainFragment. A compile of the whole module is the first check, since mismatched override names fail there.